The phone side of the watch sync protocol identifies each "/mobile2wear" and wear-to-phone message by a bare integer "type". The listener service branches on literal 3, 4, 1 and 2, and the sender puts 1, 3, 5 and 6. A second magic number, 1800 seconds, is the fallback weather check interval. Nothing ties the sender's values to the listener's values, so the two sides can drift apart without anyone noticing. The message types and the default interval should be defined once, in a shared place, and both sides should use those names. Runtime behaviour must not change.

In `onDataChanged`, `DataListenerService` reads `type` from the data map and dispatches on plain integers. Type 3 saves mobile settings and then broadcasts the change. Type 4 hands wear info to `WatchFaceManager.handleWatchData`. Type 1 is an apply result and goes to `onApplyResult`. Type 2 is weather info. `onPeerConnected` reads "weather_check_interval" with a hard-coded default of 1800 before it starts the weather alarm. `WearDataSender` writes the same kind of literals on its side: 3 for settings, 1 for the watch zip, 5 for forecast weather and 6 for images. The only link between the sending literal and the receiving literal is that someone remembers they match, and the comments in the listener already have to explain what "type 3" means.

I'm adding named int constants to `com.quasavel.platform.common.util.Constants`, because both classes can already reach that common util package. The names are TYPE_SYNC_WATCH_ZIP, TYPE_SYNC_WEATHER_INFO, TYPE_SYNC_MOBILE_SETTINGS, TYPE_SYNC_WEAR_INFO, TYPE_SYNC_FORECAST_WEATHER_INFO, TYPE_SYNC_WATCH_IMAGES and DEFAULT_WEATHER_CHECK_INTERVAL. I considered an enum, but it would need conversion code at every `putInt`/`getInt` call, and the value that goes over the wire has to stay a plain int the wear side understands. Keeping them as ints keeps the wire format exactly as it is. Each constant has to hold the value of the literal it replaces, including 1800 for the interval. If any value differed, the mapping would break silently.

The comment in the type-3 branch still talks about "type 3". It stays accurate as long as the constant keeps that value, but I'll check whether it reads better in terms of the name. The wear-info request in `WearDataSender` puts a type too, and I want that to use the matching constant. The report SDK has the same habit with 200 as an HTTP status in `ReportDispatcher` and `DispatchHandler`, so I'm replacing those with `HttpClient.OK` in the same pass. That depends on `HttpClient` actually defining OK as 200, which I need to confirm.

A test should check that every constant equals its previous literal. It should also check that a data map built by the sender with a given type reaches the matching listener branch. Finally it should check that with no stored interval the weather alarm still starts with 1800 seconds.